Asking for the guarantee money to be released currently happens on its own separate screen, apart from the reimbursement form that handles similar requests. The release request should be made through that same reimbursement form. A job seeker who enters an amount and a reason should still end up with a "release" receipt for that amount on the application's guarantee, so the flow stays consistent and there is only one form to maintain.

Today the guarantee flow test opens PrepaidInfoActivity with APPLY_ID and PRICE. It fills total_money1_view and edit_idea_view, taps idea_submit, and expects the text "提交成功，等待应聘方处理，请耐心等待~". It then checks that the second receipt on guarantee "30901" has kind "release" and price 2000. I want ReimburseActivity to handle this case and PrepaidInfoActivity to go away. The test will launch ReimburseActivity with an "index" extra of 9 to choose the release mode, passing the same APPLY_ID and PRICE. It will type into peiceedit and edit_view_miao and submit through submit_view. The import of PrepaidInfoActivity goes.

I considered keeping the separate screen and only sharing code between the two, but one form with a mode is simpler for callers. ReimburseActivity will probably need to branch on index 9 so that it posts a "release" receipt rather than a refund. Every place that currently starts PrepaidInfoActivity needs a look, along with the manifest entry, so they launch ReimburseActivity with the same extras. I am dropping the assertion on the success text because that wording belongs to the old screen. The lasting contract is the stored receipt, so the test should pin down that the kind is "release" and that the price equals the entered 2000, not the PRICE of 3000. Whether the form should refuse an amount above PRICE still needs checking against the reimburse validation.